The app-list search filter function takes its search text in a parameter named `s`, which tells a reader nothing about what it holds. The parameter should get a descriptive name so the filtering code reads clearly. Filtering behaviour must stay exactly as it is.

`filterApps` takes the fragment and a string `s`. It keeps the rows from `allApps` whose `viewType` is `VIEW_TYPE_ITEM` and whose `appName` contains `s`, ignoring case, and then submits that list to `appsListAdapter`. The doc comment above it already calls this string "the query", so `s` is the one spot where the name says less than the comment. I'll rename it to `query` and change its single use inside the `contains` call. Nothing else in the body touches it.

This is a pure rename with no change in behaviour. The null-name rows still fail the `== true` check, and a null `allApps` still gives a null list. Kotlin callers that pass the argument by position are fine. Any caller that uses the named argument `s =` would break, so I still need to search the project for that. Existing filter tests should pass unchanged, and I don't need a new test.